Many screens pass bare numbers to mean modes, chat types, list types and event operations. Examples are the FriendsStateAdapter list type, the PubActivity mode, the chat type for ChatActivity, the BarUserActivity mode and the BlogEvent operation codes 1, 2 and 3. A reader cannot tell what "3" or "2" stands for without opening the receiving class. A mismatch between sender and receiver is easy to introduce and hard to spot. The call sites and event handlers should use the named values that already exist or belong in those receiving classes. Every screen must behave exactly as it does today.

In the bar page activity, several calls depend on raw integers. The list adapter is built as FriendsStateAdapter with type 3. The publish button calls PubActivity.start with mode 1. Group chat opens ChatActivity with chat type 2. The fans area, when not collapsed, opens BarUserActivity with mode 1. The BlogEvent subscriber switches on the operation: 1 and 2 reload the list from page 1, with 2 logged as a delete, and 3 only refetches the bar info. Nothing here tells a reader what those numbers mean. The same pattern repeats in the home page, publish, blog detail, main, bar list and verify-identity screens.

My plan is to swap each literal for a named constant owned by the class that interprets it. That means FriendsStateAdapter.TYPE_BAR_PAGE, PubActivity.MODE_PUB_BAR, BarUserActivity.MODE_BAR_FANS, and BlogEvent.OPERA_PUB, OPERA_DELETE and OPERA_REFRESH_BAR. For the chat type I will use the Hyphenate EaseConstant.CHATTYPE_GROUP, so this file needs an import of com.hyphenate.easeui.EaseConstant. I am keeping int constants rather than moving to enums or typed starter methods. Enums would ripple through every start method, the event class and the RxBus payloads. The switch statements also need compile-time constants for their case labels, which static final ints satisfy directly.

The main risk is a value drift. Each constant must equal the literal it replaces, or behaviour changes silently. The cases I need to confirm are TYPE_BAR_PAGE = 3, MODE_PUB_BAR = 1, MODE_BAR_FANS = 1 and the BlogEvent codes 1, 2 and 3. The chat type is the one not owned by this project, so I need to check that EaseConstant.CHATTYPE_GROUP is 2 and that CHATTYPE_SINGLE is 1. The home page relies on the single-chat value. Where the constants do not exist yet, they have to be declared in those classes. Other screens must also move to matching names so senders and receivers agree. Examples are PubActivity posting BlogEvent.OPERA_PUB and OPERA_REFRESH_BAR, and MainActivity comparing against SelectLocActivity.PAGE_HOME.

A test should pin down that each named value still carries the old number. The clearest check is the bar page's BlogEvent handling. A publish event should still trigger loadListData(false, 1). A delete event should do the same and log. A bar-refresh event should call only getBarInfo. Launch intents should still carry mode 1 for publishing and bar fans, and group chat should still open as type 2.